The availability decomposition query in AvailabilityDecompProc leaks database resources whenever anything goes wrong partway through. If setting the isolation level, preparing the statement, binding the timestamps, running the query or building the DataSet throws, the result set, prepared statement and connection are never closed. Under repeated failures this can drain the connection pool and leave cursors open. The method should always release all three in every outcome, success or failure, while returning the same data and keeping the current isolation behaviour.

Right now the method gets a connection from dba, sets READ_UNCOMMITTED unless dba.usingOracle() is true, prepares the SQL, binds the start and end timestamps, executes the query and hands the ResultSet to SqlUtil.buildDecompDataSet. Only after all of that does it close rs, then pstmt, then conn. Every one of those earlier calls can throw, and when one does, the closes are skipped. The connection is leaked, and so are any statement or result set already opened.

My plan is to declare pstmt and rs as null before a try block, do all the work inside it, and return the DataSet from within. The cleanup goes in a finally. I'm not using try-with-resources because it is unclear whether DbPreparedStatement is AutoCloseable, and conn is obtained before the block anyway. Explicit nested finally blocks close in the existing order: rs, then pstmt, then conn. The nesting means a failure in rs.close() still lets pstmt close, and a failure in either still lets conn.close() run. The null checks cover failures that happen before prepareStatement or executeQuery assigns them. The isolation change moves inside the try so that a failure there also releases the connection. A close exception can still hide the original one, which I accept here.

Nothing else needs to change, because the signature and the returned data stay the same. A test should make executeQuery or buildDecompDataSet throw and confirm that the statement and connection are closed. It should also make a close throw and confirm that conn.close() still runs.